The playlist loading code in this manager names its age limit `maxAgeSecs`, but the value is in milliseconds. It is read from `EXTRA_MAX_AGE_MILLISECS`, defaults to `DateUtils.DAY_IN_MILLIS`, and is compared against a difference of millisecond timestamps. The misleading name invites someone to pass or convert seconds, which would make nearly every playlist count as stale. The name should state the real unit. A redundant ternary in the expand path should also be tidied. This cleanup matches similar tidying in the sibling playlist managers, and no behaviour should change.

In `loadPlaylist`, the staleness check subtracts `loader.timestamp` from `now` and compares the result against the limit. The result is STALE only when the limit is positive and the delta is negative or larger than the limit. On the caller side, `onHandleIntent` reads the limit with `getLongExtra(EXTRA_MAX_AGE_MILLISECS, DateUtils.DAY_IN_MILLIS)`. Both the source and the default are milliseconds, so the arithmetic is already consistent. The only fault is that the parameter and the local are called `maxAgeSecs`. I am renaming both to `maxAgeMillis` instead of converting anything, because converting would break every caller that already passes milliseconds. The sibling managers already use millisecond names such as `maxAgeMillis` and `maxAgeMillisecs`.

The rename touches three places: the method signature, the comparison inside it, and the local plus its use as an argument in the LOAD branch. The doc comment above `loadPlaylist` describes results, not units, so it can stay as it is. The edge cases stay the same. A zero limit disables the check, and that is what the sibling's `0L` extra relies on. A future timestamp gives a negative delta and still counts as stale.

In the expand branch, `"".equals(fileName) ? false : true` becomes `!"".equals(fileName)`. This is the same truth table. A null `fileName` still yields true here, as before. I am not changing that, because it is out of scope for a naming cleanup, but it deserves a look.

Tests should pin down the unchanged behaviour. A file older than the limit in milliseconds should come back STALE. One just inside the limit should load. A zero limit should load any age. A future timestamp should be STALE. An empty file name should suppress save after expanding.